The live-view controller no longer lines up with the rest of the camera-control code. Shared override flags, the preview hook it overrides and the property-callback class it uses now have different names, so it won't compile. It needs to follow the current names and keep its behaviour: passing frames through unchanged and switching focus-mode and AF-area property keys while an override is active.

Right now LiveViewController reads focusModeOverride and afAreaOverride inherited from ExposureSimController. In getFocusModeKey and getAfAreaKey it picks -11782 or -11784 when isOverrideActive() and the flag are true, and otherwise 20490 or 20508. It overrides applyExposurePreview to return the bitmap untouched. Its constructor registers two property requests with ValueListener(13). The shared code has moved to underscore-style fields. CameraSettingsListener now writes focusMode_Override and afArea_Override, and ExposureSimController already builds CommandCallback(13) for the same kind of request. So the old names here no longer resolve.

I'll switch to focusMode_Override and afArea_Override, rename the method to applyPreview, and use callbacks.CommandCallback in place of app.util.ValueListener. I'm not adding compatibility aliases in the base class, because that would leave two names for the same state. The key constants and the identity return stay exactly as they are. I still need to check that the base class really declares applyPreview. The final modifier and @Override both depend on it. I should also search for other subclasses or callers that still use applyExposurePreview or ValueListener. A test should pin down the key chosen for each combination of override-active and flag, and check that applyPreview returns the same bitmap instance.